The share listener names its local variable `name2` in all three callbacks: `onCancel`, `onComplete` and `onError`. The name says nothing about what the variable holds, which is the name of the platform the share went through, and the "2" suggests some other "name" that does not exist. This makes the callbacks harder to read and maintain. I'd like the variable to have a descriptive name that is used consistently in all three callbacks. Behaviour must stay exactly the same, including log output, handler message codes, and the Tencent Weibo and Sina Weibo messages.

Each of the three `PlatformActionListener` callbacks in `SharePlatformListener` reads `platform.getName()` into a local called `name2`. It then compares that local against `TencentWeibo.NAME` and `SinaWeibo.NAME` to choose which message to log and post to `activity.handler`. `onComplete` posts with `what` 1. `onCancel` and `onError` post with `what` 2. The logic is correct. The problem is only the name: `name2` hides that the value is the platform's name and hints at a first "name" that never appears.

I'll rename the local to `platformName` in all three methods. The name says what it holds and doesn't collide with the `platform` parameter. One option the code suggests is pulling the repeated Tencent/Sina branching into a shared helper, since `onCancel` and `onError` are identical apart from the logging before them. That would change structure and make review harder, so I'll keep this a pure rename. Extracting the helper can be a separate cleanup.

Edge cases are minimal. The comparisons already call `equals` on the constant, so a null name behaves the same before and after. Call order also stays the same: `ShareUtils.reportShare` first in `onComplete`, then `hideLoading`, then the logging. The variable is method-local, so nothing outside this class needs to change. I should still check that no other share listener in the project uses the same `name2` pattern, for consistency. A test can't see a local variable's name. What a test can pin down is that each callback still sends the same `what` code and Chinese message for Tencent Weibo and Sina Weibo, and sends nothing for any other platform.